When a user confirms a gym or coach booking whose date or time slot has already passed, the order screen still goes on to the card lookup instead of stopping. The expired order should be blocked, with a message asking the user to go back and order again. Leaving the screen should also stop its countdown timer.

In validateOrderTime the loops count stale entries into dateOldNo and timeOldNo, but those counts are never acted on. getGymCard() runs no matter what, so an expired booking goes straight into the payment-card step. The fix is to check after the loops: if either count is above zero, set next to false and show a toast through MyToastUtils.ToastShow telling the user the order has expired and must be placed again ("您的订单已经过期，请返回重新下单！"). Otherwise call getGymCard() as it does now. Setting next to false probably keeps later steps from going on, though I still need to check where next is read.

Separately, onDestroy only calls super. So MyTimer and the pending TIMER messages on handler can outlive the activity and fire against a dead screen. I stop the timer and remove those messages before calling super.onDestroy(). A test should cover three things: a past date blocks the flow and shows the toast, a valid order still reaches getGymCard, and no TIMER message is delivered after the activity is destroyed.